The GraphQL deserializers, including the gemstone community lock data one, drive the JSON parser and generator through one-letter method names such as a(), b(), f(), m(), r() and H(). Nobody reading these classes can tell which call advances the token, reads a field name, skips a subtree or writes a number, which makes reviewing and fixing them risky. The parser and generator calls should read as the familiar streaming-JSON operations they perform. Parsing and serialized output must stay exactly the same, and the sibling deserializers should get the same treatment.

Right now deserialize checks the current token with jsonParser.a(). If it is not START_OBJECT, it calls f() and returns 0. Otherwise it loops on b() until END_OBJECT, reads the field name with m(), and steps onto the value with another b(). It ignores the field when the value is VALUE_NULL or the name is null. It then dispatches on the name's hash code. The type name and the lock status enum go through r(), match_count through H(), the default card through the native-template-view deserializer, and anything else through f(). The serializer is symmetrical: g() and h() open and close the object, a(String) writes a field name, b(String) writes a string, and a(int) writes a number. The same letters mean different things depending on the receiver and the argument type. That overloading is what makes the code hard to follow.

The need is readability, not a behaviour fix. Going by how each call is used, I map a() to getCurrentToken(), b() to nextToken(), m() to getCurrentName(), f() to skipChildren(), r() to getText() and H() to getIntValue(). On the generator side, g() and h() become writeStartObject() and writeEndObject(), a(String) becomes writeFieldName(), b(String) becomes writeString(), and a(int) becomes writeNumber(). Every rename has to call the same underlying operation. This is a relabelling, so no control flow, hash constant or slot index moves.

I keep the FlatBufferBuilder calls (builder.a, builder.b) and the MutableFlatBuffer reads (i, n, h, c) as they are in this file. Some sibling files already use createString and createEnum on their builder. Even so, renaming the builder API belongs in a separate step where each letter can be checked against its meaning. Mixing it in here would widen the surface I have to verify. I also keep the nested if/else chain on hash codes instead of turning it into a switch, because the aim is names, not structure.

The single letters do not map the same way everywhere. In this file H() reads the match count as an int. In the sibling deserializers, I() is used for a long timestamp in one and for a boolean flag in another. So I can't substitute blindly across files. Each call site has to be renamed to the accessor that matches the value type it stores, and I need to check that the chosen name really delegates to the same implementation.

The edge cases I must keep intact are easy to disturb by accident. A non-object value must still be skipped whole and yield 0. A JSON null must still leave a slot unset. An unknown field must still skip its entire subtree so the loop resumes at the next name. The lock_status enum must still be written before the table starts, and the serializer must still leave out a match count of 0. That means an explicit 0 in the input still does not round-trip, which stays as it is.

A test should feed a full object through deserialize and serialize and compare the JSON text. It should also cover a non-object input returning 0, a null field being dropped, an unknown nested object being skipped without derailing later fields, and match_count 0 being omitted while a nonzero one survives. Running the same round trips on the other renamed deserializers would catch any wrong accessor choice.